The dashboard's payment section reads and writes its state through helpers on MainActivity whose names are only numbered lambda labels, like `Dashboard$lambda$74`. Nobody reading a call can tell whether it returns plans, payment channels, the selected plan or the selected channel, or whether it sets a flag. That makes the plan picker, channel radios and pending-order dialog hard to review and easy to break. Each of these helpers should have a name that says which piece of dashboard state it reads or sets. Every caller in the dashboard, payment and delete-account code should be updated, and behaviour must not change.

Today the payment content composable reaches all its state through static accessors on MainActivity named `Dashboard$lambda$71`, `$74`, `$80`, `$81`, `$83`, `$84` and `$90`. The lines show which is which. `$71` feeds the plan loop and the "no plans enabled" notice. `$74` supplies the payment channel list in three places: the order summary line, the empty-channel notice and the option loop. `$80` reads the selected plan id and `$81` sets it. `$83` reads the selected channel code and `$84` sets it. `$90` is called with `showPendingOrder` and false to close the pending-order view. None of that can be seen from the call sites, so I have to keep a mental table of numbers.

The root problem is only naming. The state, the delegates and the Compose caching around each lambda are fine. I want each accessor to be named after its state: plans, payment channels, the selected plan id and its setter, the selected channel and its setter, and the pending-order setter. Renaming is better than pulling the delegate reads into each composable, even though the code hints at that. The accessors are shared across several classes, including DashboardBody, DeleteAccountButton and DeleteAccountEffect. Inlining them would mean touching delegate plumbing and remember-caching in every one of those places, which is far riskier than a pure rename. A rename also keeps every argument and call order identical, so the composer group keys such as `S(-1633490746)` and the `composer.g(option)` change checks stay as they are.

Because this is a rename, the edge cases are about not disturbing behaviour. In the plan loop, a null selected plan id must still highlight no card. For the channel radios, selection must still match by channel code, so a null or unknown code marks no radio. The row click and radio click for an option must both still call the same channel setter with `option.channel`. Empty plan or channel lists must still show their notice and draw nothing from the loop. The order summary must still fall back to `order.channel` when no channel's code matches. I also have to make sure the getter and setter of each pair keep their direction after renaming. Swapping `$80` and `$81`, or `$83` and `$84`, would still compile if the types lined up, and would silently break selection.

The other callers need the same treatment at the same time. DashboardBody uses the membership, account-loaded, error and nodes accessors. DeleteAccountButton and DeleteAccountEffect use the delete-password and busy accessors and their setters, plus the error and delete-dialog setters. The declarations on MainActivity have to be renamed in step, and there are probably other callers I still need to search for, since any leftover numbered name will fail to compile.

One naming choice needs attention. Most new names take a dashboard prefix, but the busy reader and the pending-order setter read more naturally as `isBusy` and `setShowPendingOrder`. I'll accept that small inconsistency rather than force awkward names, but I should check that nothing else on MainActivity already uses those names.

A test should pin down the behaviour the rename must preserve. Selecting a plan highlights exactly that card, and a null selection highlights none. Clicking either a channel row or its radio selects that channel, and only the radio whose code matches is marked. Empty plan and channel lists show their Chinese notices. The order summary shows the channel's display name, or the raw code when no channel matches. Closing the pending-order view sets its flag to false.